In CarhopFragment, the result handler for the location-settings request (code 9001) checks for success against a bare -1. A comment is needed just to explain that this means RESULT_OK. The check should use the named platform result constant so it reads clearly and cannot drift. The same cleanup is wanted in the sibling location fragments.

In CarhopFragment's activity-result handling, the method first returns early if the fragment isn't ready. Then, if requestCode is 9001 and resultCode equals the literal -1, it calls LocationUtils.getInstance(requireActivity()).requestLocation(this). Any other result goes to hideProgress(). The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll also drop the "resultCode -1" wording from the comment so it only states the intent.

The value is identical, so behaviour must not change: 9001 with a successful result still re-requests location, and everything else still hides the loader. I'm leaving the 9001 request code as it is here. The same substitution goes into DeliveryPickupFragment and DineInFragment. In DineInFragment I'm also replacing the bare input type 2 with InputType.TYPE_CLASS_NUMBER. A test should confirm that 9001 with RESULT_OK triggers the location request and that a cancelled result hides progress.